Each retrofit manager builds its Retrofit endpoints its own way. OMT uses its own singleton, notification code builds an swv3 instance, user profile uses a getInstance helper, and so on. This makes the host and client setup hard to follow and easy to get wrong. Every manager should get its endpoints from one shared provider keyed by server host, so configuration lives in one place.

Today `OmtRetrofitManager` lazily builds both `endpoints` and `endpoints2` by calling `RetrofitOmtInstance.getRetrofit().create(OmtBasicAuthEndpoints::class.java)`. That is a dedicated OMT Retrofit singleton. Other managers do their own variants, such as `buildRetrofitSwv3Instance()` and `UserProfileEndpoints.getInstance()`. I want every manager to go through `RetrofitApiProvider.create(host, service)` and name a `GarminServerHost` value, here `GarminServerHost.OMT`. The existing lazy delegates are kept, so nothing is built until first use. The golf-specific path gets its own `RetrofitGolfApiProvider`, which `ActivityRetrofitManager` now uses instead of `provideGglifeApiService`.

OMT calls use basic auth. So the provider's OMT host entry probably needs to reproduce whatever interceptors and base URL `RetrofitOmtInstance` sets up; I still need to check that. I also need to check whether `RetrofitOmtInstance` has other callers before retiring it. `endpoints2` is now just as redundant as before. I'll leave it, since removing it is a separate cleanup. A test should assert that an OMT call like `getCourseInSameClub` still hits the OMT base URL with the basic-auth header.